The "add device" menu screen (AddDevicesMenu) does not build. It refers to a device API class in a package that does not exist and to a RecyclerView member that is not part of the RecyclerView API. Without it, users cannot reach the catalogue of device types. The screen should compile and open again, listing the server's device types by group, with the device id handling behaving as it does now.

The screen imports DeviceApi from a bare `network` package, but its request callback is already imported from com.fenrovio.onlinehelp.net. That is probably where DeviceApi lives too, so I point the import there. I still need to check that getInstance() and addShareDevice(context, key, callback) there match how shareDeviceByKey calls them. The shared pool for the two lists is built with RecyclerView.b0(), an unclear name that the androidx RecyclerView does not have. The class meant is RecyclerView.RecycledViewPool, so I construct that and leave the rest of the wiring alone.

While here, I rewrite how deviceId is read. getStringExtra returns a nullable String, and calling toString() on it quietly uses the nullable extension. The comment above the line says a missing extra becomes the text "null", not an empty string. A string template gives exactly the same result and makes that visible, so behaviour does not change. I do not switch to orEmpty(), because that would change what the rest of the screen receives.

The test to lean on goes from the device list's add button through the hub to this menu. With two offered types in different groups, it checks that the groups list has at least two entries, that the first header reads "Doorbell", and that picking the second group shows "Monitor" with "Camera M2" as the first type.